When a saved form is reopened, the decimal field shows the stored value wrapped in CDATA markup instead of the number the user typed. The field also does not bring up a numeric keypad. Reopened decimal fields should show exactly what was entered, and editing should use a decimal number keyboard.

RowTypeDecimal builds an EditText and fills it straight from param.getValue(). It sets the input type to TYPE_NUMBER_FLAG_DECIMAL on its own. With no TYPE_CLASS_NUMBER class, that flag probably does nothing useful, so the user gets a plain keyboard. The value can come back wrapped by getValues as "<![CDATA[...]]>", and that raw text lands in the field. I'll combine TYPE_CLASS_NUMBER with the decimal flag. Before setText, I'll unwrap the value, but only when it is non-null and both starts with "<![CDATA[" and ends with "]]>". I strip 9 characters from the front and 3 from the back, then turn each split "]]]]><![CDATA[>" back into "]]>". A null value or a bare value passes through unchanged.

Simply stripping every marker with replace would be too loose for free text: a value that really contains "]]>" would be corrupted, so I check both ends instead. The integer row and the free-text description fields in the boolean and multi-checkbox rows need the same unwrap. Id-based rows can strip the markers directly. Tests should cover a wrapped value, a bare value, null, and a value containing the split sequence.